When a user picks a new profile picture and reading its file path from the gallery query fails, the app only logs the exception and does nothing visible. The user should instead see an error message. The query cursor should also always be closed, even when reading it fails.

In the profile screen's image-picker result handling, I query the content resolver for MediaStore.Images.Media.DATA. Then I call moveToFirst, read the column, and close the cursor. After that I build a File and call uploadProfileImage. Everything sits in a try/catch that only calls printStackTrace. If getColumnIndex returns -1, or getString throws on an empty cursor, the close call is skipped and the cursor leaks. The user also gets no feedback; the picture silently does not change.

I'll wrap the cursor reads in try/finally so close always runs, and assign imagePath inside it. I'll also call showGeneralError in the existing catch, which probably comes from BaseActivity. A null cursor from query throws inside the try and again in the finally, and lands in the catch, so the user at least sees the error. A null imagePath probably fails in the File constructor and ends up there too. A test should check that a failing cursor both closes it and shows the general error.